Each promotion info request builds a brand-new Volley request queue, each with its own worker threads. Repeated fetches pile up threads and resources that are never shared. Promotion info requests should go through the single queue the library already uses for its other network work.

Today, when PromotionManager has to fetch promotion info, it resets PromotionDataStore, builds the INFO URL, and calls Volley.newRequestQueue(context). It then adds a JsonObjectRequest to that queue and starts it. Every call therefore spins up a separate queue and its dispatcher threads, and nothing reuses them. VolleyHolder already keeps a static volleyQueue for its ImageLoader, so the sensible fix is to give it a getRequestQueue(context) that lazily creates that same queue and returns it, and to route this call through it. That is better than caching a private queue here, which would still leave two queues. ClickUploader has the same per-call queue and should switch to the shared one too. There it is also worth URL-encoding the target.

One thing to check is the requestQueue.start() call that stays. Calling start on a queue that Volley.newRequestQueue has already started probably just stops and restarts its dispatchers, but it needs a look. I also need to check how getImageLoader builds its queue, so both paths end up using one instance. The lazy init is not synchronized, which is fine if calls come only from the main thread, but that needs a look as well. Tests should confirm that image loading through the shared holder still reports a single load, and that repeated requests reuse one queue.